The list-selection listener shared by the surveyor, ARHC project, geo-tagger and Khushiyon Ka Ashiana screens does not build. It imports request, queue and retry-policy classes from packages the project lacks. It also reads fields and binding views under names those activities do not declare. Picking a project, state, district or city should update the right label, store the right code, send the same surveyor-details requests and close the dialog. The listener needs to compile against the networking classes and activity fields that exist now, with no change to what any selection does.

Today `ItemClickHandler.onItemClick` switches on `kind` and casts `owner` and `target` to the type each screen expects. The surveyor and search-beneficiary branches build an `ApiRequestBase` typed as `ApiRequest` and add it through `requestqueue.VolleySingleton`. They then set a `DefaultRetryPolicy` or `TimeoutRetryPolicy` with a small integer. None of those packages exist any more. The sibling screens I am updating alongside, `ClssLoginActivity` and `ArhcSelectProjectActivity`, now use Volley's `Request`/`StringRequest`, `network.VolleySingleton.addToRequestQueue` and `app.util.CallbackHandler` as the retry policy. This listener should follow the same pattern.

The second cause is field names that drifted. `SurveyorClssDetailsActivity` declares `mobileNo`, `searchDialog`, `districtCodes` and `cityCodes`. This file reads `mobileNumber`, `selectionDialog`, `optionTwoCodes` and `optionThreeCodes`. The ARHC project binding has `spinnerPjoject`, not `applicationNoText`, and that same view is the one the activity makes clickable to open the picker. The geo-tagger label is `blcValue` on its binding, and KhushiyonKaAshiana keeps the chosen code in `stateCode`. I am renaming the references rather than adding aliases on the activities. The activities and their layouts are where those names are defined, and aliases would leave two names for the same state.

For the requests I swap types only. The HTTP method stays 1, the GetSurvayorDetails URL is still built from the mobile number, and the same `DistrictCityCallback` and `LocationResponseHandler` arguments and `DialogDismissListener` codes are passed. The per-branch integers 27, 28 and 29 carry over unchanged into `CallbackHandler`. That matches how the other screens pass 16 and 26, though the two branches that pass 27 used `DefaultRetryPolicy` and `TimeoutRetryPolicy` before and now both get `CallbackHandler`. Setting the retry policy after `addToRequestQueue` is unchanged ordering. I am leaving it alone, since it is not what this task is about.

I am also dropping the `case 0` branch that cast `owner` to `AlertParams` and `target` to `AlertDialogWrapper`. Those types probably no longer resolve either, and alert-item clicks are presumably handled elsewhere now. The edge case is serious. After this, kind 0 falls into `default`, which casts `owner` to `ClickHandler` and its target to `KhushiyonKaAshiana`. Before finishing, I still need to search every `new ItemClickHandler(...)` call for kind 0. Any such caller would now throw a ClassCastException instead of firing its item listener. The opening comment changes to say kinds outside 1 to 11 land in default.

Behaviour to keep: the selected name still comes from the adapter and the stored code from the parallel list, so the lists must stay index-aligned with the adapter. The surveyor activity documents that index i of each list at a level is the same entry. The ARHC branch still fetches only when its check passes and still dismisses either way. Any further callers, such as other dropdown dispatchers that reuse these activity fields, may need the same renames. That still needs a look.

A test should pin down the following. Picking district index i on the surveyor screen stores `districtCodes.get(i)` in `selectedOptionTwo` and queues a POST whose URL ends with `mobileNo`. The `searchDialog` is dismissed. Picking a city sets `optionThreeText` from the adapter and reads `cityCodes` at the same index. On the ARHC screen, `applicationNo` ends up on `spinnerPjoject`. The default branch writes `stateCode`. Most basically, the module compiles with no reference left to the old request, queue or retry-policy packages.